The netplay key-state translation in EmuNetwork hard-codes the controller button bits as two tables of bare integers, one for pad 1 and one for pad 2. Nothing shows which number is which button, and nothing ties the tables to the bit layout the emulation engine actually uses. If the engine's layout ever changes, netplay input would silently send the wrong buttons. The tables should be written in terms of the engine's own button definitions, so the mapping reads clearly and stays in step with the engine. Netplay behaviour must stay exactly the same.

modifyKeyState builds two parallel arrays of twelve ints. client_key_field holds 64, 128, 16, 32, 1, 2, 4, 8, 256, 512, 1024, 2048. server_key_field holds the same values shifted up by twelve bits (for example 1 becomes 4096 and 64 becomes 262144). When mIsServer is set, the method walks server_key_field and remaps bits between the two pads. The order tells me the columns mean left, right, up, down, A, B, select, start, L, R, X, Y, but none of that is written down. Someone has to decode the powers of two to check the tables.

The engine class, EmuEngine, probably already exposes per-pad button press constants for both pads. I want to fill both arrays from EMU_PAD1_BUTTON_PRESS_* and EMU_PAD2_BUTTON_PRESS_*, in that same left/right/up/down/A/B/select/start/L/R/X/Y order, and add the import. I considered only adding comments beside the literals. That would document the mapping but would not keep it in step with the engine, so I prefer referencing the constants. I keep the parallel-array shape and the loop untouched so the remapping logic itself does not move.

The key risk is ordering and values. Index i in both arrays must name the same button, and each constant must equal the literal it replaces. I still need to open EmuEngine and confirm that PAD1 LEFT is 64, PAD2 LEFT is 262144, and so on for all twelve. If any constant differs, netplay input would change, and that is not what this task is for. While in the file, I also tidy receiveIntCommand to return mBuffer.getInt() directly instead of going through a temporary; it behaves the same.

A test should check, for each of the twelve buttons, that the array entries at each index equal the old literals. It should also check that modifyKeyState gives the same output as before for single-button and combined key states, with mIsServer both true and false.